The lambda and renderer classes in the paywall, markdown and UI component code signal "no result" by returning the field `a` of an unclear type `c0_2` from package `ch`, instead of Kotlin's real unit value. Callers typed against Kotlin functions expect the standard singleton `kotlin.Unit`. Every `invoke`-style method that returns "nothing" should return that singleton, so the results match what Kotlin callers expect.

In `TemplateRenderer`, the branch for case 3 stores a key only when `condition` is set. Case 4 calls `v()` and then `h(...)`, case 5 conditionally calls `p` with the list size, and case 6 clears the tracker flag and calls `e()`. All of these branches end by returning `c0_2.a`. The comment in case 3 also names `c0_2.a` as the result. The same pattern runs through many other classes: compose lambdas, paywall screens and markdown replays. Sometimes they use an imported `c0_2`, sometimes the qualified `ch.c0_2.a`. I want each of these to return `Unit.INSTANCE`, so the value is the one Kotlin code compares against and expects from a function type's `invoke`.

The change itself is mechanical, but it has to be complete. In each file I add the `kotlin.Unit` import and drop the `ch.c0_2` import where one exists. Files that use the qualified form only need the new import. I also update the case 3 comment so it keeps describing the return value correctly. I'm not changing any side effects or ordering, only the returned object. After this, `ch.c0_2` may have no users left, and that still needs a look across the project before anything is done with it. A test should call each case and check that the result is identical to `Unit.INSTANCE`. It should also confirm that case 3 still writes the key only when `condition` is true.